In CursorToObject, the reflection helper setFieldValueByName takes its parameters as o, o2 and clazz. This makes it hard to tell which argument is the target bean and which is the value being set. Readers and callers need clearer parameter names, with no change in behavior.

Right now setFieldValueByName builds a setter name from fieldName by upper-casing the first letter and prefixing "set". It then looks up a public method on o.getClass() whose single parameter type is exactly clazz, and invokes it on o with o2. Any exception is swallowed. The names o and o2 say nothing about roles. It is easy to pass them in the wrong order at a call site, or to misread the invoke line, because both are just Object. Renaming them to bean and value makes the roles clear without touching the logic. I prefer that to adding comments or wrapping the arguments in a holder type, which would be heavier than the problem needs.

The parameter order stays the same, so callers inside the class need no edits. The signature is private, so nothing outside this class depends on the names. The catch-all that ignores failures and the exact-type getMethod lookup both stay as they are. A primitive field still needs setX(int) rather than setX(Integer). Existing tests should still pass unchanged, since only identifiers change.